In the main screen, every key press is swallowed by the activity, so volume, menu and other hardware keys do nothing while it is open. Back also ignores an open search unless root is granted. Back should close a visible search, then exit, and other keys should reach the system normally.

Right now onKeyDown handles KEYCODE_BACK with a repeat count of zero, but the method returns true unconditionally. That means every key event is reported as consumed, including volume keys, which never reach the framework. Inside the back branch, the search is only dismissed when both rootGranted and searchVisible are true. Without root, back finishes the activity even while a search is open, and that is wrong, because search has nothing to do with root.

I'll move the return true inside the back branch, so back is still consumed whether it closes the search or calls finish(). Everything else falls through to super.onKeyDown, which leaves default handling intact. I'm not swapping to onBackPressed, because the repeat-count guard and the existing animation handling already live here. I'll drop rootGranted from the condition and check searchVisible alone. A repeated back press will now also go to super. The test should assert that a volume-up key returns false and that back still closes the search without finishing the activity.